The fields of TrackInfo carry names that do not match what they hold. The artist lives in filePath, the on-disk path in composer, the title in trackKey, the persistent id in durationMs, and so on. This makes every caller confusing and easy to get wrong. The fields should be renamed to say what they hold, and every use should be updated so that behaviour stays the same.

In this test, the source file for a track is reached through track(...).composer. That field actually holds the track's path on the iPod, so it should be filePath. The other tests and callers show the same mismatch. ScriptBuilder adds the track using ti.composer and sets the artist from ti.filePath. CMainWindow shows trackKey as the title and passes durationMs as the id. A Track is built from composer and playCount, which are really the path and the size. Stopgap comments cannot fix names this wrong. The honest fix is to rename the TrackInfo fields to title, artist, filePath, persistentId, size, rating, playCount, lastPlayed, mark and so on, and to update every reader at the same time.

Here the only edits are the two places that stat or delete the copied track's file. Both now read filePath. The assertions in the test stay identical: the T0004.wav size still equals the source file's size, and deleting Slow Tide's file still makes its copy fail while the others continue. Because this is a pure rename, passing tests are the check. Any other code that reads the old names still needs a look.